Many enums build their cached entries list by constructing `EnumEntriesList` directly from `values()`. That class is an internal implementation detail of the Kotlin stdlib and may not be accessible or stable. Each enum should get its entries through the supported public factory, with the same list contents and order.

Right now `PluralText` and the other enums hold a static `EnumEntries` field. It is filled once at class load by passing `values()` to the `EnumEntriesList` constructor. `values()` returns a new array on every call, so the snapshot gives one list in declaration order. The problem is that `EnumEntriesList` is the stdlib's concrete implementation and not its public entry point. Calling its constructor binds us to an internal class that can change visibility or shape between stdlib versions. `EnumEntriesKt.enumEntries(values())` is the published factory for this exact purpose.

The fix is to swap the constructor call for `enumEntries` and change the import to match. Nothing else about the field changes: not its name (`entries`, `$ENTRIES`, `ENTRIES`), its generic parameters, or its order relative to the `Companion` and lazy serializer fields. That keeps initialization order the same. The static-block form in `CameraMode` gets the same treatment. Other enums probably need the same change, so I should search for any remaining `EnumEntriesList` references. A test should check that the entries list equals `values()` in declaration order for a few enums, for example `PluralText` and `RouteLayer`.